The sign-in presenter and its contract use names that misdescribe what the code does. The eye icon's handler, called "showLoading", actually toggles whether the password field is shown in plain text. The boolean "isAuth" and "isH5" parameters really mean "finish this activity instead of going to the main page". The register parameters are named mobile and password, yet callers pass a button id and a class name. Rename these so the code reads truthfully and the next maintainer is not misled.

Today, tapping iv_watch in SignInActivity calls presenter.showLoading(), which forwards to view.showLoading(). The activity's implementation flips passwordHidden and swaps the password field's transformation method, so this is a visibility toggle, not a loading indicator. In signIn, the isAuth flag only decides whether to call finish() on the activity or PageLogic.main(context, tab). finishOrMain's isH5 flag makes exactly the same choice. register is declared with mobile and password, but the activity passes "btn_login" and MainActivity.class.getName(), and the presenter forwards them straight to PageLogic.register. The contract also misspells "passsword". None of these names say what the values do, so I want behavior-neutral renames, not logic changes.

I rename showLoading to togglePasswordVisibility on both the presenter and view interfaces in SignInContract, in the presenter, and in the activity's click handler and override. I unify isAuth and isH5 into one name, finish, because both pick between finishing and going to main. I fix the register parameters to id and className and correct the typo. Java binds arguments by position, so callers of signIn, finishOrMain and register need no change apart from the renamed method. Any other implementer of SignInView still needs a look, since it would stop compiling against the new method name. A test should check that the watch tap still toggles the transformation method both ways, and that finish=true ends the activity while false routes to the given tab.